The phone-call handling in the music player service is very hard to read and risky to touch. It tests call states against bare numbers, goes through a hand-built table of state numbers, and keeps the "resume after the call" memory in a field simply named `flag`. Anyone changing pause or resume behaviour around calls has to decode all of this first. The handler should state plainly which call state and which player state each branch handles, and what the remembered value means. Behaviour must stay exactly as it is now: pause on ring or answer while playing, resume when the call ends.

Today PhoneStateHandler.onCallStateChanged compares the incoming state with 1, 0 and 2. These are the values of TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. It then switches on getStateOrdinals()[service.getState().ordinal()]. That static table is built lazily, with each entry wrapped in a NoSuchFieldError guard: Paused maps to 3, Playing to 2, Preparing to 1 and Stopped to 4. The case labels are those integers, with '\001'-style comments. The memory of "I paused this because of a call" lives in MediaPlayerService.flag. The logic itself works: ringing or off-hook while Playing sets the field and pauses. Ringing while Preparing, Paused or Stopped clears it. Off-hook while Paused leaves it alone, so a pause caused by the ring survives the answer. Idle while Paused resumes if the field is set, and idle always clears it. The trouble is that none of this can be read off the code.

The cause is the indirection. Java can switch on an enum directly, and the compiler builds the same kind of ordinal lookup behind the scenes, including tolerance for missing constants. So I replace the table with switch(service.getState()) and plain case Preparing, Paused, Playing and Stopped labels, and I drop getStateOrdinals and the stateOrdinals field. I could have kept the table and just given its numbers named constants, but that still leaves two mappings to keep in step for no gain. The call states get the TelephonyManager constants. The parameters become state and incomingNumber, and the constructor takes service and assigns this.service. The field becomes pausedByCall, because that is exactly what it records.

Behaviour has to be identical, so I check each branch against the old numbering. Every old case number corresponds to the enum constant the table assigned it, and the bodies move over unchanged. The default branches stay. A state with no entry in the old table mapped to 0 and fell to default; with an enum switch it also reaches default. A null from getState() threw from .ordinal() before and will throw from the enum switch now, so nothing changes there. The off-hook Paused case keeps its comment and keeps leaving the field untouched. super.onCallStateChanged is still called with the same arguments.

Renaming the field touches MediaPlayerService, where the declaration becomes boolean pausedByCall = false. The field is package-private, so every other reader or writer of flag in the package needs a look and the same rename, or the build breaks. Other listeners use the same table pattern, PlayerPlayPauseClickListener among them, and I clean those up in the same pass so no copies of the idiom remain.

A test should pin the resume contract with a fake service. Ringing while Playing pauses and sets pausedByCall; a later idle while Paused resumes and clears it. Ringing while Paused leaves the field false, so idle does not resume. Ringing and then off-hook while Paused keeps the field true until idle. Off-hook while Playing pauses and sets it. Preparing and Stopped clear it on ringing and off-hook and trigger no playback calls.